The reading-plan screens reach their composable singletons through opaque names like lambda_1 through lambda_4. That makes it hard to tell which is the back arrow and which is a spacer. Give them descriptive names that say what each one renders, and keep behaviour unchanged.

In completedPlans, the singletons object holds four composable lambdas. lambda_1 goes to PlansTopBar as the back icon. lambda_2 is invoked when plans is empty, before the "no completed plans" text. lambda_4 runs before each PlanCard. lambda_3 is the final LazyColumn item. Nothing in those names tells a reader that these are the back arrow, the empty-state spacer, the per-item spacer and the end spacer. So I'm renaming them backArrow, emptySpacer, itemSpacer and endSpacer, and renaming the backing lambda objects to match. The same pass covers the sibling screens' singleton objects: overAllreadingPlans, plansbycategory and readingplandesc.

The composableLambdaInstance keys must stay exactly as they are. The object's doc says each key has to stay unique and match the key the lambda passes to traceEventStart, so only the names change. The trace strings inside the lambdas, for example "lambda-2", probably stay as they are for the same reason. Any remaining references to the old property or object names need a search across the project.

A test should check that each screen still renders the same spacers and back arrow in the same order.